With an MP4, serving or cancelling a shot resumes playback, but the elapsed-time label stops updating and stays frozen while the video plays on. When the server gives no answer to a shot request, the user still sees the success toast, so a lost shot looks saved. The native player is also set up off the main thread, even though it touches the video view and seek bar. Failures during that setup are swallowed with no feedback. The player should keep its time display live after a shot, report failed shots, and tell the user when playback cannot start.

The per-second updater, onEverySecond, reposts itself on vdoView only while isPaused is false. Opening the shot panel pauses playback and breaks that loop. Both the serve path and the cancel path set isPaused back to false for an MP4, but nothing posts the runnable again. The comment in onEverySecond already says the loop stays stopped until something posts it, and it lists only playShot and the HLS size callback. So after a shot, the label stops moving while the video runs. In both MP4 branches I will call removeCallbacks(onEverySecond) and then postDelayed it for 1000 ms. Removing it first keeps two loops from running if one is somehow still queued. I will also update the comment so it names resuming and serving as restart points.

In refreshList, the worker thread calls SimoServerInterface.createShots and then always sends 0. The only other outcomes are when intime equals outtime, which sends 1, and any exception, which sends -1. A null result from the server is therefore reported as success. I will send 0 only when the result is non-null and send -1 otherwise. The javadoc already says -1 means any exception, and it will now cover a missing answer too. The handler currently handles only 0 and 1, so -1 would show nothing. I will have it show the shotalert toast for -1 as well as 1. A separate message was possible, but the user's next step is the same: the shot was not made.

launchApp starts a plain Thread that runs usingNativApp, and that method drives the VideoView and SeekBar. Android expects view work on the main thread. I considered posting only the view calls back from the worker, but usingNativApp is mostly view work, so I will run the whole method through runOnUiThread. I still need to check that nothing inside it blocks for long, because that would now stall the UI.

The catch blocks for NullPointerException and Exception just above refreshList are empty. I will call showDialog(0) in each so a failure shows something instead of leaving a dead screen. I still need to confirm that dialog id 0 in onCreateDialog is the right error dialog for this case.

The test already serves a shot and waits for the "Shot created" toast. It idles the main looper with no time argument, which will not run a delayed post. I will change it to advance one second. Then it should seek the video to 300000 ms, advance one second, and expect "05:00" in video_prog_time. Next it opens the shot panel, cancels, seeks to 360000 ms, advances again, and expects "06:00". That covers both restart paths and needs java.util.concurrent.TimeUnit imported.